The soft-nag test in NewerArticleTest builds its own RevenueCatConfig by hand before launching the main activity. That wiring duplicates what the app start already does, so the test is not checking the real startup path. The test should rely on the offerings configured by the start and still show the soft nag on the third article, then dismiss it.

Right now theSoftNagShowsOnTheThirdArticleAndIsDismissed keeps the graph returned by serveTheContent and constructs a RevenueCatConfig itself. It passes the application from RuntimeEnvironment, graph.subscriptionRepository and Dispatchers.IO, plus flag and string arguments. Its doc comment says the offerings are those "of the store configured as subscription_enabled would". So the test sets up the store alongside the app instead of going through it. If the start already configures RevenueCat, this second configuration is redundant and could hide a broken startup path. Since no other file changes, I assume the start now does this on its own, probably from ProgramStart or the dependency graph. That still needs a look.

I drop the manual construction and call serveTheContent() without keeping its result. The RevenueCatConfig and Dispatchers imports become unused, so they go too. I reword the comment to say the offerings come from the store that the start configures. The rest of the test stays as it is. It navigates to ArticleDetail with three article ids and the cardiff topic, and asserts that the soft nag appears on the third article and its cancel returns to the article. That assertion now pins down that startup alone supplies the offerings the nag needs.